The property layer has checks for the XML round trip of every property, but several behaviours that the editor and the saved pages rely on have no tests. These are: how several values are joined into one XML string and split back; how an analog bar's colour bands follow its max and min; when a size change notifies listeners; and how multi-line or quoted text is written. A regression in any of them would corrupt saved pages or the browser preview without warning. I want tests that fix the expected results, including the odd cases such as empty or null values.

The existing test in PropertyXmlTest walks many properties and checks that more than 200 of them are covered. It only checks that values round-trip, not what the stored form looks like or what events fire. I want focused tests that state exact outputs, so that the format and the events are pinned rather than inferred. I'll add to the same class instead of creating a new one, since these are the same XML and property concerns.

For XmlPropertyHander (the spelling is unclear but it is the existing name), the cases I care about are the separator and the empty parts. Joining "C:\img,1", 3, null and "" should give "C:\img,1|3||". That means a null becomes an empty part and a comma inside a path is not a separator. Splitting that string back should give four parts, and the two trailing empty ones must be kept. A single JSON value full of commas, colons, quotes and brackets must pass through unchanged in both directions. Splitting "" and splitting null should both give an empty array, not an array holding one empty string.

For AnalogBarComponent, the colour property is a DynamicColorValueObj whose bands are shares of the range. After setting max to "500", I expect the bands {0,100},{101,400},{401,500} at 0–20, 20.1–80 and 80.1–100 percent. The colours should stay unchanged, and exactly one change event should fire, with the colour property itself as its source. Then setting min to "100" should give 100–180, 180–420 and 420–500. The starts of the middle and top bands differ between the two paths (101 versus 180). I'll record each path's current numbers exactly, but that difference needs a look on its own. The JS call for the colour should start with editJs.updateAnalogValBarColor("w1",'{.

For SizeProperty, setting a Dimension equal to the current size must fire nothing. Forcing the same size must fire, and a real change must fire, so two events in total. The JS form for 1200×40 should be editJs.updateSize("w1","1200","40"). For TextStyleProperty.TextValue, both \r\n and a bare \n become <br/>, and double quotes become &quot;. Setting the value to what it already holds must not fire. That matters because a redundant event would probably mark the page dirty or push a useless edit.

I need to check that the test class already imports assertArrayEquals, ArrayList and the component and property types, and add whatever is missing. The listeners are plain java.beans.PropertyChangeListener lambdas, so nothing else needs a test hook.